Checkout cannot currently finish a payment. Pressing pay with anything other than Google Pay only logs a warning. A Google Pay token never reaches the backend, and nothing ever closes the order. Nothing reacts when the payment provider's page (3-D Secure, PayPal, bank) returns to the checkout screen. Customers should be able to pay with any supported method. When the backend has validated the payment, they should see a single thank-you dialog that reflects whether the order holds physical products, digital ones, or both. Until that happens, the checkout is unusable.

Today the checkout activity handles only one activity result. It forwards the Google Pay request code to googlePayService.processResult and ignores everything else. So when the external provider's page answers, the result is dropped. The activity also observes no payment outcome at all. In the payment fragment, a method other than Google Pay just logs that there is no payment route. A Google Pay success posts no token either, so nothing downstream can pay with it. The cause is simply that no path exists from "pay" to "order validated".

Most of the flow belongs in PaymentService. It gets a pay() that calls the backend, a paymentStateLiveData that reports loading, finish or error, and a processResult for the provider's answer. In this activity, every result that is not Google Pay's goes to paymentService.processResult, which I expect to check the request code itself. The activity also watches paymentStateLiveData, and on FINISH it shows OrderCompleteDialogFragment. I put the dialog here rather than in the fragment because the activity outlives the fragment's view while the provider's page is in front. The dialog needs hasPhysicalProducts and hasOnlyNoPhysicalProducts, so the activity must see the same CheckoutPaymentViewModel as the fragment. The fragment therefore switches to activityViewModels, and the activity declares it with viewModels().

The state lives in a service, and the activity can be recreated and re-observe it. If nothing cleared it, the dialog could open again. So the observer resets the value to null before it shows the dialog. That is also why the check handles a null result. Errors and loading stay with the fragment's onLoaderResult. A test should pin down several things: a FINISH shows the dialog exactly once, including after a configuration change. Non-Google-Pay request codes reach paymentService.processResult. A Google Pay token leads on to a payment, and a refused payment leaves the order open.